When the game calls the SDK's exit, the confirmation dialog comes up at the platform's default width. It looks out of place next to the SDK's other dialogs. It should open at the same width as the rest of the SDK's dialogs, so the exit prompt matches them visually.

In GyyxMobile the exit dialog is built, given its button listeners (the cancel one simply calls dialog.dismiss()), marked cancelable and shown. Its window attributes are never touched, so it takes whatever default width the theme gives it. I want it to match the 460 width the other SDK dialogs are meant to have. The width should go through Util.getInt(activity, 460), probably a density conversion, so it scales the way the others presumably do rather than being a raw pixel count.

I'll read dialog.getWindow().getAttributes(), set lp.width, and write it back with setAttributes before show(). That needs imports for WindowManager and Util. The height stays as it is. The exit test in LoginTest should assert that the latest dialog's window width equals Util.getInt(activity, 460), and it should still check that cancel dismisses the dialog without finishing the activity.